The notification speed service is hard to read because several names say nothing or point the wrong way. The drawable id for the speed icon is called `saman`, the background tick thread is `t2`, the usage text is `y`, and the sleep delay is called `nanos` although it is a millisecond count passed to `SystemClock.sleep`. The speed figures also have vague names. The main activity's refresh thread and its preferences variable have the same problem. I want these names to describe what they hold, with no change in behaviour, so the tick timing and icon selection are easier to check.

The service starts a thread in `onCreate` that loops until `onDestroy` interrupts it. Each pass computes a delay of `1000 - (dTime % 1000) + 3`, logs it under the "TickService" tag, sleeps that long, and then, on O and above, rebuilds the ongoing notification. The delay is stored in a local called `nanos`. `SystemClock.sleep` takes milliseconds, and the comment beside the line speaks of ms, so the name suggests a unit that is wrong by a factor of a million. Someone tuning the timing could be misled by it. Calling it `millis` makes the name match the unit. The thread field `t2` becomes `tickThread`. The field is used only to start the thread and to interrupt it.

In `startMyOwnForeground`, the code picks a drawable id from `receiveData` and stores it in the field `saman`. The branches are: below 1024 bytes the fixed wkb000, a wkb name in whole KB up to 1 MB, a wmb name in tenths of a MB from 999 KB and on up to 10 MB, a wmb name of 90 plus whole MB up to 103809024 bytes, and wmb190 above that. Any exception falls back to flash. The id is later decoded into the icon bitmap. `speedIcon` says what the field holds. `speedd` becomes `speedKb`, `speedd10` becomes `tenthsMb`, and the float `speed1` in the MB branch becomes `speedMb`. I leave the int `speed1` inside the 999 KB block alone. It sits in its own nested scope, so no name collides. The string `y` from `getWifiMobileData` becomes `usage`, and it feeds `setContentText` in both notification builders. `onBind`'s `arg0` becomes `intent`.

I considered also tidying the logic while I am here, for example the redundant SDK checks or the odd-looking `(R.drawable.wmb190)` parentheses. I keep this to renames so behaviour stays exactly the same and the change is easy to review. Any logic change deserves its own look.

I have to check that no new name shadows or clashes with another. There is a `String speed` field, so `speedKb` and `speedMb` were chosen so they do not collide with it. `speedIcon` is assigned in every branch and in the catch, so every one of those assignments must be renamed, along with the read in `decodeResource`. Any missed occurrence would fail to compile, which makes the rename easy to verify. The log tag and message stay unchanged, so anyone reading logcat sees the same output.

The main activity has the same kind of names. Its refresh thread `t` becomes `refreshThread`, at its declaration, its creation, its start and its interrupt in `onDestroy`. In `sync`, `this_todaydata` becomes `todaydata`. The preferences file name "todaydata" and its keys stay as they are, so stored data reads the same.

Since nothing should change at runtime, a test should pin down the behaviour the new names describe. The sleep delay is 1003 ms when `dTime` is 0 and 753 ms when it ends in 250 ms. The icon names should come out as the comments give them: 5120 B/s gives wkb005, 999 KB gives wmb010, 2.34 MB gives wmb023, 15.6 MB gives wmb106, and anything above 103809024 bytes gives wmb190. Interrupting the thread should still stop the loop after its current sleep.